Tests that pick a spinner item call Robolectric's setSelection(int). That call tells the item-selected listener at once and again at the next layout. A real user's pick fires it only at layout. This double notification makes the tests unfaithful and can upset flows such as loading teams after a country is picked. Spinner picks in tests should behave the way a user's do.

Right now the helper that fills the player dialog calls countries.setSelection(country) and then waits until the teams spinner gets a new adapter. Other tests do the same thing directly. Under Robolectric, setSelection(int) delivers onItemSelected immediately and then again when the spinner lays out. So the listener that loads teams probably runs twice. That can swap adapters under a wait or send a duplicate request. A user's selection is reported only once, at the next layout.

I'll add a shared static select(Spinner, int) in the test support class. It calls setSelection(position, false) and then idles the main looper for 100 ms, so the listener fires once at layout. Using the two-argument form without animation is better than idling after the one-argument call, which keeps the double call. The player helper switches to it. So do the statistics test, which also drops its separate idle, and the new contact-form and profile-edit tests, all through a static import. A test should check that the dependent spinner's adapter changes after one selection and that submitted values match the picked items.